The reply screen's view model no longer compiles against the helpers it calls. Its named arguments for quote-click events, adding a reply, and mapping reply text and attachments use parameter names those helpers do not declare. The view model should call them with their real signatures, so that tapping a quote, posting a reply and editing a reply work as before. That means the same events are sent and the same analytics are tracked.

In `ReplyViewModel`, `quoteClicked` calls `quoteClickedSendEvent` with `viewModel = this` and `annotationLink = link`. That helper is an extension on `ViewModel` taking `eventBus`, `link` and `ranges`, so the call should go through the implicit receiver and pass `link` and `ranges`. Its `ranges` parameter accepts `List<Map<String, Any?>>`, which probably takes the selection ranges without a cast at my end. `addReply` passes `postId` and `replyText` to `replyInteractor.addReply`, but the interactor builds its input from `parentId` and `content`. The `attachments` argument and its empty-list fallback stay as they are. `PostContentV2Mapper.mapText` and `mapAttachments` are called with `updatedText`/`attachments` and `content`. I expect their parameters are `from` and `input`, but that still needs a look at the mapper. Renaming arguments is the fix, rather than reordering them positionally or adding overloads, because named arguments keep these calls readable.

Inside the `doBackground` blocks, the code reaches `eventBus` and `postsAnalyticsManager` through `this.`. Within that lambda `this` is probably not the view model, so I use the plain property names and let them resolve to the class members. `updateReply` already uses `replyId` and `content`, so it needs no change. A test should check two things. First, adding a reply sends `PostsFilterEvent.UpdateRepliesCount` with the current label and post id, then `SinglePostEvent.UpdateReplies`, and tracks `trackCreateNewReply`. Second, a quote click sends `SdkEvent.ViewInContext` with the clicked link and the post's selection ranges.